The board XML reader carries some clutter. It looks up the geometry element a second time just to read the width, even though it already holds that element for the length. It also runs an "accessories" lookup whose result is thrown away, and it misspells the actuator list variable. I want this tidied so the reader is easier to follow, while boards load exactly as they do today.

Right now the reader takes length from the `geometry` element it already holds, then calls findElement("geometry") again into `gprops` only to read "width". That second search adds nothing if it lands on the same element, which is probably the case. If the document ever had more than one geometry element, or `geometry` was obtained some other way, length and width could come from different elements. Reading width from `geometry` removes that chance and the extra search. The findElement("accessories") call is even plainer, since its result is discarded, as its own comment says. Before I drop it, I need to check whether findElement has side effects or throws when nothing matches. If it throws, removing the call would quietly let files without accessories load, and I would want that to be a deliberate choice. The `acutatorNodes` typo only needs renaming, with the three get(0..2) uses updated to match.

The way slices, struts and actuators are read stays the same, and nothing outside this method should need to change. A test should load a board file and confirm that length (still clamped by the outline length), width and the three actuator X values come out as before. A second case should cover a file with no accessories element.